When a loot table mixes items, the chest fill corrupts earlier loot. If a copy of one item lands in a slot already holding a different item, that slot is overwritten with the new item. For example, an apple can turn into diamonds. Other items already in a chest must never be replaced like this.

For each of the stack's count copies, the fill loop picks a random slot from 0 to 26. An empty slot gets a fresh one-item stack of treasureItem. Any other slot gets a new stack of treasureItem whose size is the old stack's size plus one, whatever item was there. With a loot of one apple and 300 diamonds, a diamond that lands on the apple's slot silently replaces the apple with a stack of diamonds. Merging is only meaningful for the same item, so I check func_77973_b on the occupied stack against treasureItem before growing it.

When the item differs, I could search for another free slot. That adds a loop that must also handle a full chest, and it changes how random the spread is. Dropping the copy keeps the random placement as it is, so I do that and update the comment. The test should use a mixed loot where a few items are vastly outnumbered, and assert that the apple is still present after the chest is opened.